The two FrequencyMerge methods that read the frequency-merge file leak the input stream whenever reading fails part way through. An IOException is swallowed, and the file handle stays open until garbage collection. The file should always be closed, whether parsing succeeds or fails.

Both loader methods take the path from frequencyMergeFile, clear sourceRanges, open a FileInputStream, wrap it in a BufferedReader and parse line by line. The second method calls br.close() at the end of the try block, but only when parsing finishes without error. If an IOException is thrown mid-read, the empty catch skips that close, and the stream is never released. The close at the end of the first method's try block still needs a look. Either way, the error path leaks in both methods.

I'll initialise fis to null before the try block so it is definitely assigned when the finally block reads it. Then I'll add a finally block that closes it if it is non-null and swallows any IOException from close(), which matches the existing silent catch. Switching to try-with-resources would also work, but keeping the current structure changes less. Closing the underlying stream after br.close() has already run should be harmless. If the FileInputStream constructor itself throws, fis stays null and nothing is closed. A test should make reading fail and check that the handle is released, for example that the file can be deleted or reopened afterwards.